On the My Packages screen, the "Attempt" button on an active package does not show its own green background, because a theme tint covers it. It should show the green untinted, so active packages stand out clearly from expired ones, whose button reads "Expired" and is disabled.

The MyPackagesTest already checks that the first package row shows "SSC CGL Test Series (1 year)" and an enabled "Attempt" button, with no renew button visible. It also checks that the second row reads "Expired" and is disabled. None of that says how the button looks, though. I think the theme (probably a Material button style) applies a background tint list, and that tint paints over the green drawable the layout gives the next button. The fix belongs in the layout or style, most likely by clearing the tint on that button or by using a widget that isn't tinted. It should not be done by recolouring in code, because the drawable itself already carries the colour we want.

The test should check that the Attempt button's getBackgroundTintList() returns null, which means the background drawable is shown as it is. The other companion test checks tab icon colours in the dashboard differently, by comparing the colours of their GradientDrawables, so the two checks are not the same kind. The expired button's look is a separate question, and I'll leave it unasserted here.